The list screen's content binding can't be built straight from an inflated root view. Today it only takes views that are already resolved, so nothing sets up its two included layouts, tags or first rebind. Its field names are also swapped: the field called toolbarSearchIcon holds the playback-buttons layout, and the field called playbackButtons holds the toolbar. That makes every caller and comment misleading. The binding should be constructible from a component and a root view, fully wired and ready for its first bind, and its included layouts should be named for what they are.

Right now MusicListContentBindingImpl has a single constructor, and it takes the ComposeView, both included bindings and the IndexFastScrollRecyclerView already resolved. It hands them to the base class and does nothing more. The comment there says nothing calls invalidateAll, so mDirtyFlags starts at 0. The naming is the real trap. The parameter and field typed ListHeaderPlaybackButtonsBinding is called toolbarSearchIcon, and the one typed ImageToolbarBinding2 is called playbackButtons. So executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all read as if they touch the playback buttons first, when they actually touch the toolbar first. The slot comment in onFieldChange inherits the same confusion.

I want the names to follow the types. The ListHeaderPlaybackButtonsBinding becomes playbackButtons, and the ImageToolbarBinding2 becomes toolbarLayout. The base class MusicListContentBinding gets the matching field and constructor renames, and its ComposeView field becomes musicListComposeView. The Impl's constructor passes arguments positionally, so it only needs its parameter names changed. I'm renaming rather than reordering arguments, so the positional order into super stays exactly as it is. The base class still declares two observable slots, now documented as playbackButtons at id 0 and toolbarLayout at id 1. That fits the existing cast in onFieldChange case 0, which treats its data as a ListHeaderPlaybackButtonsBinding. Its local is still named searchIcon, which is only cosmetic.

The body changes have to preserve behaviour, not just swap identifiers. Today the ImageToolbarBinding2 child is executed, checked for pending work, invalidated and given the lifecycle owner before the ListHeaderPlaybackButtonsBinding child. So after renaming, toolbarLayout goes first and playbackButtons second in each of those four places. The dirty-flag comment is rewritten to describe bit 1 as playbackButtons and bit 2 as toolbarLayout. executeBindings still clears the flags without reading them.

For construction from a root view, I'll add a public constructor taking the DataBindingComponent and the root. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then delegates to a private constructor that takes the Object array. That mirrors how VideoItemBinding2 is being moved to a delegating constructor with mapBindings, and it avoids running mapBindings before the this-call. The private constructor casts index 5 to the ComposeView, 3 to playbackButtons, 4 to the list and 2 to toolbarLayout, and passes them to the resolved-view constructor. It then clears the binding tags on indices 0 and 1 and registers both children with setContainedBinding. Finally it calls setRootTag and invalidateAll so the first frame binds. The zero-flags remark stays true only for the resolved-view constructor, so I'll leave it scoped there.

Edge cases: setContainedBinding has to run after the delegated constructor, because the child fields are only assigned then. The index-to-type mapping must match what the static block registers in sIncludes and sViewsWithIds, or the casts fail at inflation. sIncludes is referenced here, so I still need to check that the static block declares and fills it for the two include slots. invalidateAll here also invalidates both children before requestRebind, so one pass covers all three. Callers such as the fragment that imports MusicListContentBinding probably read the old field names, so every use of toolbarSearchIcon, playbackButtons and composeView needs a look and an update.

A test should inflate the layout through the new root constructor. It should check that playbackButtons is a ListHeaderPlaybackButtonsBinding, toolbarLayout is an ImageToolbarBinding2, and songList and musicListComposeView are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setLifecycleOwner reaches both children, and that a change in either child reports as pending on the parent.